Several HTTP calls in our player utility class never close the response they get back. The fire-and-forget callbacks only log the status code and return. The synchronous and asynchronous ping helpers close the body only on the path that reads it, so other replies, such as non-2xx ones, keep their connections. Separately, the phone-versus-tablet check is wrong. It counts whole inches per side, and it reports a device as mobile only when its diagonal is 7 inches or more, which is backwards. A 1080x2340, 440 dpi phone should come out as mobile. Please fix both problems.

The fire-and-forget requests in this class all end in an onResponse callback that, in debug mode, logs response.code() and then does nothing else. Nothing closes the response, so OkHttp cannot return the connection to its pool and will complain about leaked responses. The ping helpers are partly better. Where they read the body, they store headers and content and call response.body().close(). According to the comments in those branches, though, a non-2xx reply stores only the code, so on that path nothing is closed at all.

For the callbacks, the fix is to call response.close() once the code has been logged. In the four ping branches (POST and GET, in both ping methods), I put response.close() right after the block that reads the body and before the code goes into the map. Calling close on a response whose body is already closed should be harmless, so I don't need to track which path ran. The code is still readable after close because response.code() is plain metadata. That lets me keep the ordering the comments insist on: headers and content first, and HTTP_RESPONSE_CODE_TAG last, because the waiting loop exits as soon as the code appears. I'd rather not use try-with-resources here. It would restructure every branch and make the "store the code last" ordering harder to see.

While I'm in the ping helpers, I'm changing the result map. The runnable writes to it from a worker thread, and the waiting loop polls it from the calling thread, yet it is a plain HashMap. Wrapping it in Collections.synchronizedMap makes each put and get visible across threads and keeps the loop from reading a map in the middle of an update. The rest of the flow doesn't change, apart from adding the java.util.Collections import. Whether the loop itself sleeps or spins is something I still need to look at, but that is outside this fix.

The mobile check has two bugs. First, metrics.widthPixels/metrics.densityDpi is integer division, and heightInches is even declared long, so each side is truncated to whole inches. For 1080x2340 at 440 dpi that gives 2 and 5, a diagonal of about 5.39. Second, the test is r >= 7.0, so isMobile becomes true only for large screens, the opposite of what the name means. I'll cast the pixel counts to double, make heightInches a double, and flip the condition to r < 7.0. The same device then yields about 2.45 and 5.32, roughly 5.86 inches, and counts as mobile. The existing comments describe the old arithmetic, so I'm rewriting them to describe the new behaviour.

This changes behaviour for callers: phones that were reported as not mobile will now be reported as mobile, and vice versa for tablets. I'll need to check what depends on this flag, probably layout or ad/analytics parameters. The method still casts context to Activity, which I'm leaving alone.

A test should pin down the diagonal calculation: 1080x2340 at 440 dpi must return true, and a screen with a diagonal of 7 inches or more must return false. A diagonal just under 7 inches should also count as mobile. For the network side, a mock server test should check that after a 2xx and after a non-2xx ping the connection pool shows no leaked connections. It should also check that the result map still carries headers, content and the response code for a 2xx reply.